On the download screen, "Remove from list" is offered for any download that isn't running, paused and installed ones included. Removing a paused entry while it still holds its plan leaves that plan in place. Removing an installed entry drops it while its files stay in the models folder. After "Delete files", the entry still says "Installed", still offers "Delete files", and setup does not notice the model is gone. What I want is for removal to be offered only where it actually clears the entry. A finished download should keep what it needs so its files can be deleted, even after a restart. Deleted files should show as such and take the model off setup.

Today ModelButtons shows the Remove button whenever the status is neither Downloading nor Preparing, and DownloadScreens always passes a removeRecord lambda. In DownloadManager, `plans` holds only unfinished downloads: runPlan drops the plan when the download completes, and activePlans is just an alias for `plans`. RestoreDownloadsJob puts back only non-completed plans. So after completion, or after a restart, a finished download has no plan, and deleteFiles for it probably has nothing to work from. Meanwhile remove is offered for paused downloads whose plan would then be orphaned.

My approach is to split the two maps. `plans` keeps every plan, including finished ones, until the files are deleted. activePlans becomes its own map for unfinished downloads. runPlan writes to both but removes only from activePlans on completion. The deletion path, the code that cancels tasks and deletes the folder, clears both. RestoreDownloadsJob restores every plan into `plans` and only unfinished ones into activePlans. remove also drops the entry from `plans` after its job runs. The UI then treats "has a plan" as the test for whether removal is allowed: DownloadScreens passes null for onRemove when plans contains the id, and ModelButtons shows the button only when onRemove is non-null. This is simpler than listing statuses. A paused download has a plan, so no remove. A malformed id fails before a plan exists, so remove is shown. An installed download keeps its plan until its files go.

A completed download with deleted files is still Completed, so I use bytesDone as the signal. It shows "Files deleted" when bytesDone is 0 and hides "Delete files" then. ModelsRefresh keys only on the set of completed repo ids, so deleting files would not trigger a catalog refresh. I change it to pair each id with bytesDone, so the drop to zero counts as a change and setup rescans the folder.

Edge cases to watch: a restart between completion and deletion needs the restored plan so deleteFiles still works. Anything else that reads activePlans should still expect only unfinished downloads, which the separate map keeps true, though callers of `plans` need a look to make sure none assumed it meant unfinished.

For tests in MainActivityTest, I add a small hub helper that serves local/tiny-gpt2 and restores the base URL in teardown, plus a helper that types an id and taps Download. One test pauses a slow download (chunkDelayMs 50) and checks Remove is absent. It then requests "nonsense", waits for the failure, removes it, and checks the paused entry survives. A second test downloads to Installed and checks Remove is absent. It deletes the files, expects "Files deleted" and that the folder is gone, then goes back so setup shows "No models yet", and finally removes the entry. A manager-level test covers the restart-then-delete path.